Helper names for building drawables and sizes are inconsistent across the SDK's views, and call sites use names that differ from the shared helpers. TabPageListener's tab styling has to use the unified shape-drawable helper name so the project compiles and stays consistent.

TabPageListener restyles the bind and recover tabs on page changes. For position 0 it gives bindTab a shape background in 0xFF00B1EB with arguments 4, 0 and white text, and recoverTab a loaded image. For the other case it does the reverse, giving recoverTab the same color with 3, 0. Both calls go through ShapeUtil.createShape. The helper naming is being unified across the codebase, and RecoverView's initial bindTab styling moves to ShapeUtil.createShapeDrawable as well. So these two call sites have to follow, or the selected-tab look set at construction and the look set on page change would come from differently named helpers.

I only rename the call. The color and numeric arguments stay the same, so the appearance should not change. I keep the text colors and the ResourceLoader image loads as they are. I still need to confirm that createShapeDrawable keeps the same parameter meaning. A useful check is that the tab drawables after switching pages match the initial state RecoverView sets up.